The fragment response adapters import their JSON and adapter types from the packages `dc` and `zb`. These names are unclear and do not match the Apollo runtime API. The adapters should resolve against the real Apollo 3 API packages, so the generated GraphQL code builds and stays readable and maintainable.

ProListSectionImpl_ResponseAdapter currently pulls JsonReader and JsonWriter from `dc`. It pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and the helpers evaluate, list, nullable, obj and possibleTypes from `zb`. The adapter bodies already use those readable names. That means the only fix needed here is to point the imports at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The bodies should compile unchanged as long as the signatures match Apollo 3's, which I still need to confirm.

A sibling adapter takes the other route of aliasing the imports, like `JsonReader as f_2`. I won't do that here, because nothing in this file uses short names. Other adapters need deeper edits: for example, x1 becomes selectName, b_2.d/c become ObjectAdapter, and customScalarAdapters.h() becomes variables(). This file may contain similar calls that still need a look. A compile of the module against apollo3 is the real test. Ideally, a round-trip of a ProListSection through fromJson and toJson should pin down that the behaviour is unchanged.